The card list's item views can show text, images, grids and video, but they cannot show a swipeable multi-page card, a weather card (icon, temperature, details, city and weekday), or a stock card listing up to three quotes with name, value and change. We want these card types supported so the home feed can carry live weather and market info and paged content. The shared item-view setup should also keep hold of the row's view holder, so subclasses that render these cards can reach their views outside the initial setup call.

Today BaseCardItemView.initView stores the adapter and the FinalDb handle, then fills a CardItemViewHolder by looking up every known child view with findViewById: top line, top view, grid view, indicator layout, video view and so on. The holder is only a parameter. Once initView returns, the base class and its subclasses no longer have it, and anything rendered later has to have it passed in again.

For the new card styles I bind the extra views in that same lookup block rather than in each subclass. That keeps one place that knows the layout ids. A row that inflates a layout without some of these ids just gets null fields, the same as happens for the existing optional views. The new views are a ViewPager for paged cards, five weather fields (icon, temperature, details, city, week), and three sets of stock fields (name, num, range). I use fixed fields per stock slot instead of a small list, which matches how the holder is already shaped and keeps binding simple. I also keep the holder in a protected `holder` field next to `adapter`, so subclass renderers can use it after initView.

Other pieces go with this. CardItemViewHolder needs the matching fields. The layouts need the ids, including R.id.card_pagerview. The androidx ViewPager import has to build, so the project probably already depends on androidx. The paging renderer will probably use Util.splitList to cut items into pages and SliderIndicatorDrawable for the indicator dots. Util.setCompoundDrawables can size the icons on the stock or weather text, and ThemeUtil.getDrawable(int) lets the weather icon follow the current theme. Util.splitList and Util.setCompoundDrawables return early or handle their empty case.

A test should check three things. After initView, the new holder fields are non-null on a layout that has the views and null on one that lacks them. The stored holder is the same instance that was passed in. Binding a plain card still works as before.